The signature screen's view model still relies on older duplicate helpers: one network check, one preferences store and one attachment-flow type. Other screens are moving away from them. As long as screens use different helpers for the same job, they can disagree about whether the device is online. A value saved in one store may also never be read by code that looks in the other. The signature and reject flows should use the same connectivity check, preferences store and attachment controller as the notification screens. Offline dialogs, pin-failure handling and pending attachment state should then behave the same everywhere.

Today this view model checks connectivity with NetworkUtils.isNetworkAvailable in four places. The first is the confirm handler onSignatureConfirmed. The second is the offline branch that builds the reject dialog (id 17), and the third is that dialog's own button, which checks the network again before dismissing. The fourth is showSignatureDialog, which opens dialog id 18 when offline. When the pin check fails with the exact message "Pin verification failed", it writes "50" under CODE_VALIDATE_RESPONSE_KEY through PreferenceUtils.saveRaw. The pendingTask field is typed AttachmentReadFlow.

The problem is that the project carries parallel helpers for the same jobs. The notification detail fragment checks connectivity with NetworkUtils.isConnected while the view models use isNetworkAvailable. Start-destination bookkeeping and raw values go through PreferenceUtils in some places and PrefsStore in others. The attachment state lives on AttachmentReadFlow, whose static pendingAttachment is what the detail fragment reads and clears, while the notification screens are moving to AttachmentMenuController. If two checks can answer differently, one screen may call the device offline while another proceeds. A raw value written to one store is probably invisible to readers of the other.

I'm moving every call site onto a single helper: NetworkUtils.isNetworkConnectedSafe, PrefsStore.saveRaw, and AttachmentMenuController for pendingTask. I'm not keeping the old names as thin aliases, because aliases would let the split creep back in. Replacing call sites directly means a reader only ever sees one way to ask each question. This file changes only the calls and the field type. The dialog ids, the reject-destination choice based on the graph's start destination, and the "50" code all stay the same.

Consistency inside the offline dialogs matters most. The check that decides to show dialog 17 or 18 has to be the same check the button uses before it dismisses. If they differed, a dialog could appear and its button could still refuse to close it while the user is online, or close it while still offline. Each button keeps the null check on the dialog field together with the network check. I also need to confirm that whatever assigns pendingTask now passes an AttachmentMenuController, and that code reading CODE_VALIDATE_RESPONSE_KEY reads it through PrefsStore. Those call sites are in other files and still need a look. The remaining NetworkUtils and PreferenceUtils users elsewhere probably need the same treatment before the old methods can go.

A test should pin down four things. With connectivity off, showSignatureDialog shows dialog 18 and the reject path shows dialog 17 without navigating. Tapping either button while still offline leaves the dialog open and fetches or navigates nothing. Tapping it once online dismisses it and proceeds. A pin error with exactly "Pin verification failed" stores "50" under CODE_VALIDATE_RESPONSE_KEY where the PrefsStore reader finds it, and any other message stores nothing.